When the message screen should show a meet topic but the sticker panel host is absent, the interest entry view never gets inflated, so topic selection has no entry to work with. The entry should still be inflated in that case, with the fade transition used only when the host exists.

Right now the lazy inflation in MessageTopicFunction runs only when getInterestEntry() is null and getStickerPanelHost() is non-null. The host is needed only as the scene root for TransitionManager.beginDelayedTransition with a Fade. Tying the whole inflation to it means that a missing host silently skips inflating the ViewStub, calling setInterestEntry and calling setInterestEntryVisible(false). Later code that relies on the entry probably finds it null.

I'm splitting the condition. The outer check stays on getInterestEntry() == null, which still keeps the stub from being inflated twice. The host null check moves to guard only the transition call. A missing host then just means no fade, not no entry. The inflation itself is unchanged and still finds the stub by id 2131297481. A test should cover a null host with a topic that shouldSelect(): the entry gets inflated and set hidden, and no transition starts. A second state event must not inflate the stub again.